The codebase is full of view lookups that cast the result of findViewById to the target view type by hand, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. Current Android SDKs already type findViewById through the assignment, so these casts are redundant. They clutter every screen setup, and IDE and lint warnings flag them. I'd like them dropped across the popups, activities and fragments, starting with the ring-setting result popup. Behaviour, layouts, text and ad codes must stay exactly as they are. The goal is cleaner setup code and fewer warnings, not any visible change.

RingSettingResultPopup sets up its views in three places: the call-show result setup, the ring-setting result setup, and the storage-permission failure setup. Each one looks up btn01, setRotate2Iv, tv01, sometimes iv_close, and in the first two feed_view. Every lookup carries an explicit cast to Button, ImageView, TextView or FeedAdView, even though each result goes straight into a local of that same type.

The casts exist only because findViewById once returned a plain View. Now it is probably declared generically, as `<T extends View> T findViewById(int)`, on the popup's base class, just as on Activity and View, so the compiler infers T from the assignment target. If that holds, the casts add nothing. The compiled code still contains a checkcast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same line. The rewrite only removes noise. I still need to check that BasePopupWindow's findViewById really is the generic form. If it returned View, removing the casts would not compile.

I could instead move to view binding or a helper lookup method. That would touch layouts and build configuration, which is far more than a cleanup needs. Dropping the casts keeps each line's meaning identical and keeps the change mechanical. The untyped call `findViewById(R.id.setRotateIv).setVisibility(...)` stays as it is, because it was never cast and only needs View.

I have to be careful with edge cases where inference would fail or change meaning. A result passed straight into a method, or used in a chained call on a subtype-specific method, has no assignment target to infer from. There, removing the cast would either fail to compile or infer View. In this popup every cast sits on a declaration with an explicit type, so inference is unambiguous. The same holds in the other places I am sweeping: field assignments in FlashRingFragment, ShowDetailFragment, LocalVideoPickerFragment, DialerTabsFragment, ShowDetailActivity, VideoRingDetailGuideActivity, PermissionNoticeActivity, RoundRedPacketView and DefaultDialerPopup, plus a local in RoundRedPacketRewardDialog. DefaultDialerPopup calls contentView.findViewById, which is View's own generic method. It already assigns tipText that way without a cast, so its two button casts can go the same way.

Some nearby comments describe the cast, for example in PermissionNoticeActivity and RoundRedPacketView: "the casts expect … these view types" and "or the cast fails". Those comments stay accurate, because the implicit cast still happens at the assignment. I'll leave them. Nothing else in the popup changes: the texts, the visibility logic on isSuccess, the ad codes passed to setAdCodeAndLoad, the markStep calls and the click wiring through QfqFunctionUtil all stay put.

There is little to test in behaviour, since nothing observable changes. The main check is that the module compiles with no new unchecked warnings. Beyond that, opening the popup in its success, failure and permission-failure paths should show the same icon, text, button label, close icon and ad slot as before. A layout mismatch should still surface as a ClassCastException at the lookup line rather than later, which an instrumentation smoke test over each popup path would confirm.